A private helper in PersonalDetailActivity is named getDropboxIMGSize. It reads the size of the image that comes back from the crop step, and Dropbox has nothing to do with it. The name misleads anyone reading the crop flow. It should be named for what it does, with no change in behaviour.

When a crop returns RESULT_OK, the result handler takes the cropped Uri and calls getDropboxIMGSize. That helper decodes only the bounds with BitmapFactory.Options and fills the static imageHeight and imageWidth. If the file cannot be decoded, both come back as -1. The name points to a Dropbox source that the code never touches, and the comment at the call site already has to explain that the call measures the cropped file. I'm renaming it to getCroppedImageSize so the name says what the code does.

This is a pure rename of a private method. The only caller is the crop result branch, so the method body stays the same, including its reliance on uri.getPath(). That path assumption deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. The same naming pass runs elsewhere: OpenDialogEditWedding becomes OpenDialogSavePdf, getHideTag1 becomes getHideTagKeepingId, and headerList becomes educationList in the education screens. I should search for any remaining references to the old names. No new test is needed beyond the project compiling. An existing crop-flow check should still see the sizes filled after a crop.